When syncing with Google fails from the settings panel, the failure handling runs on whatever thread delivers the callback, which is probably a network thread rather than the render thread. The handling finishes the queued HTTP task, cancels the progress dialog and opens a warning dialog for codes 6000, 6001 or anything else. Touching the UI off the render thread can cause glitches or crashes. The failure handling should run on the render thread, with the same messages and conditions as today.

In the `failed(GeneralException exception, String place)` callback of the Google sync request, the code checks `currentScreen == WorldScreen.instance` and then works directly on the UI. It calls `HttpServiceQueue.getInstance().finishTask()`, cancels `dialogWindow`, and builds a warning dialog through `UiFactory.warningDialog` on `UIStage.instance`. The text comes from `loginWithGoogle.invalid` for code 6000, `syncWithGoogle.emailIsExist` for 6001, and `syncWithGoogle.error` otherwise. The callback probably arrives on an HTTP worker thread, and libGDX scene2d and stage changes are not meant to happen there.

The standard libGDX fix is to hand the work to the render thread with `Gdx.app.postRunnable`. I'll wrap the whole body, including the `currentScreen` check, in one runnable. That way the screen comparison is read at the moment the UI is touched and not earlier. `finishTask()` moves inside the runnable too, so the order of queue release, dialog cancel and warning stays the same. Posting only the dialog calls is possible, but then the screen could change between the check and the UI work. I'd rather keep all of it together. The runnable captures `exception`, so the parameter has to become `final` for the anonymous class. `place` is not used, so it can stay as it is.

The success branch sits just above this one, and I still need to check whether it has the same threading problem. One side effect is that `finishTask()` now runs a frame later, which should be harmless for a queue. A test should fail the sync request from a background thread. It should then check that the dialog cancel and the right warning text for 6000, 6001 and other codes happen only after the posted runnable runs, and that nothing happens when the current screen is no longer `WorldScreen.instance`.